Across the app, many unrelated methods are all named onQueueEmpty, though none has anything to do with a queue. In the multi-image viewer it only records upload tracking for 2, 3 or 4 images. Each method should get a name saying what it does, so the code is readable and safe to change.

In this activity, the private onQueueEmpty is called after a successful upload, once the items are deselected, the tools view is told the upload finished, and presentationEnded is set. Its body only records tracking, switching on imagePaths.size(), and per its comment only counts of 2, 3 or 4 are tracked. The name suggests a queue callback, which misleads readers, especially since ImageViewerBaseActivity also has a private onQueueEmpty that shows an end-presentation dialog. Both are private, so neither overrides the other, but the shared name invites confusion. I am renaming this one to trackUploadSuccess. The base-class one, and the same-named methods in the camera, preview, touch pad and other activities, get their own descriptive names at the same time.

This is a pure rename of a private method. The only caller is the upload-success branch, so behaviour does not change. The null check on imagePaths and the set of tracked counts stay as they are. A test should confirm that tracking still fires once per successful upload for sizes 2 to 4, and that nothing is recorded for other sizes.